The grid menu class is hard to read because several names say nothing about what they hold. The size accessors carry a stray "2" suffix, the vertical offset taken up by the text lines in the paint routine has a meaningless short name, and the wrap-around navigation code uses two cryptic single-letter-style locals. I want these renamed to describe their meaning (the menu's width and height, the text block height, the current and last-row column) so the layout and navigation math can be followed. Drawing, sizing and navigation must behave exactly as they do now.

The class already computes its outer size in two methods, getWidth2 and getHeight2. The width is cellWidth * columns + 8, and the height is cellHeight * visibleRows plus 18 per text line plus 16. These are used in the constructor to pick the wrap width for the header text, in centerHorizontally and centerVertically, and for the scroll clip in paint. The "2" suffix suggests there is a first version somewhere, but nothing in the class has a plain getWidth or getHeight, so the suffix only confuses. Renaming them to getWidth and getHeight matches what they return and what a reader expects. The doc comment on the constructor names getWidth2 and has to be updated too, so it keeps matching the code. The example in that comment, 40 * 2 + 8 - 16 = 72, stays correct.

In paint, a local named i2 holds the vertical space used by the wrapped text lines, 18 pixels per line plus 2, shifted by topOffset. It is added to almost every y coordinate: the frame height during the opening animation, the full frame, icon and cursor positions, count labels, the colour marker, selection frames, item labels and the caption box. Calling it textHeight makes each of those expressions read as "row y, below the text, minus scroll". The existing comment already explains the value, so the name only needs to agree with it. I will rename it in every place it appears and change nothing else in those expressions.

In the key handling that wraps the selection to the bottom row, rx and ry are the selected item's column and the column of the last item. I will call them column and lastColumn. Java forbids a local from shadowing another local in the same method, and paint has a loop variable called column. So I need to confirm that this handler has no enclosing variable with that name. If it does, the compiler will reject the code and I will pick another name. The field columns is a different identifier and does not clash.

I am choosing plain renames, not reworking the drawing code. For example, the frame width cellWidth * columns + 12 and the repeated centring expressions could be pulled into helpers, but that would risk small pixel changes. This task is about readability with identical output. The Image getWidth and getHeight calls on icons[index] are on a different type, so the new method names on this class do not collide with them.

What else has to change: getWidth2 and getHeight2 are public. Any other class that calls them would stop compiling after the rename, so I need to search the project for callers and update them. If external callers exist, the renaming is not confined to this file. I also need to check that no subclass already defines getWidth or getHeight with a different meaning, which the rename would accidentally override.

A test should pin down that behaviour is unchanged. It should check that getWidth returns cellWidth * columns + 8. It should check that getHeight counts 18 per text line plus 16, both with and without text. It should confirm the wrap width, for example 72 for cellSize 40 with two columns. It should confirm that the centring methods give the same left and top as before. For navigation, moving down past the end with 8 items in 3 columns from column 0 should land on item 6, and from a column at or past the last item's column it should land on the last item. A paint check at a fixed tick could compare frame and item coordinates against the previous output.